On the teacher personal consumption screen, a failed or empty response can crash the page. Also, once the list has shown the empty view and its RecyclerView has been hidden, later data never makes the list visible again. The screen should survive a null result and show rows whenever data exists.

In the response handler, the first check already guards against a null bean before calling setList. The code after it does not. It branches on total being 0, meaning a first load or refresh that replaces rows, against a later page that appends, and it probably reads bean's list again. A null bean therefore probably throws there. The simplest fix is to return right after the existing guard when bean is null. A null check at each later use would scatter the same guard. The current rows and empty state stay as they were, which seems right for a failed load.

The visibility branch hides rv1 and shows empty when there are no rows. The else branch only hides empty and never restores rv1. So a refresh that returns rows after an empty result leaves the list invisible. I'll set rv1 to VISIBLE there. A test should cover a null bean on first load without a crash, and an empty result followed by a non-empty refresh, where the list must show.